`PokerUtil.hasTicketForTournament` names its first argument `tournamentId` and documents it as compared against ticket ids. That tells callers to pass the tournament's own id, which a ticket's id would not normally equal. The parameter name and its doc should say that the tournament's ticket id is expected, so callers pass the right value.

Today the method returns false when `tournamentId` is 0 or the ticket list is null or empty. Otherwise it loops over the tickets and returns true on the first one whose `getId()` equals that argument. The logic is really matching ticket ids, so the value that makes sense here is the ticket id a tournament requires, not the tournament's own id. The name and the javadoc describe the wrong thing. I'm renaming the parameter to `ticketId` and rewording the comment to say it matches the tournament's ticket id. The behaviour stays exactly as it is, including the 0 guard, the null/empty guard and the early return on the first match.

I won't rename the method or change its signature. The method name still reads correctly, and keeping the signature means no caller has to be edited. I do need to check the call sites to make sure they pass the tournament's ticket id rather than the tournament id. If any pass the tournament id, that is a caller bug to fix separately. A test should check four cases: 0 gives false, null or empty lists give false, a matching ticket id gives true, and a list with no match gives false.